The cancelled-trips stream in the ride-hailing entities service still builds its flows from opaque, numbered helper classes (MappedFlow3 with a magic index, SingleValueFlow with another). This is hard to read and out of step with the other entity streams. It should say plainly what it does: the repository's cancelled trips as loading states when there is an order, and Empty when there is none.

Right now the closure checks `value.orderId`. When there is an order it wraps `impl.firestoreRepository.observeCancelledTrips(userId, orderId)` in `MappedFlow3(..., 2)`. When there is none it falls back to `SingleValueFlow(LoadingState.Empty<List<Trip>>(), 0)`, and it hands the result to `collector.emitAll`. Those integer arguments say nothing about the behaviour. The repository returns `Flow<ResourceState<List<Trip>>>`, so the wrapper must be turning resource states into loading states. I'll replace it with the shared `asBusyFlow()` conversion, which the order and intent closures are moving to as well. The no-order branch becomes a plain `flowOf(LoadingState.Empty<List<Trip>>())`. That is a one-element flow that completes, so collectors see Empty rather than staying on Loading, which keeps what the existing comment promises.

The `flatMapLatest` cancellation through `emitAll` stays as it is. I drop the `MappedFlow3` and `SingleValueFlow` imports and add `asBusyFlow` and `flowOf`. The intent closure gets the same edit. A test should check two things. Without an orderId the stream emits exactly one Empty and completes. With an orderId the repository's states come through mapped, with the same meaning as the old wrapper, which I should still compare against `asBusyFlow`'s mapping.